The search goods screen has two small readability problems. It casts the result of DataBindingUtil.inflate explicitly even though the generic return type already gives the right binding. Its result callback also names the response "stringResponse", which is misleading because the payload is a ResponseResult of CategoryGoods, not a string. Please tidy both so the code reads honestly, with no change in behaviour.

In createContentView, searchBinding is assigned from DataBindingUtil.inflate with a cast to ContentSearchGoodsBinding. Inflate is generic and infers its type from the assignment target, so the cast adds nothing. GoodsCommentActivity and CategoryFragment already assign the inflate result without a cast, and I am renaming their numbered binding names in the same cleanup. Dropping the cast here matches that style. The assignment must stay in createContentView, because the comment there says the init methods in onCreate read searchBinding.

The onResult parameter in the searchGoodsForPage callback is named stringResponse, but its type is ResponseResult<CategoryGoods>. I'm renaming it to response, which is what GoodsCommentActivity's callback already uses. Only the one use, pageHelper.setData(...result.data), needs updating. The order where the history panel is hidden only on a successful result stays as it is. Nothing changes at runtime, so the only check is that it compiles and that search still pages results and hides the history panel as before.